Tapping Share on the weight log crashes when none of the apps the share flow looks for is installed, so those users cannot share their progress at all. In that case the chooser should still open and offer the progress text to any app that accepts plain text. Also, the share subject always says "Lost …" even when the user has gained weight. It should say "Gained" in that case.

The share method builds a list of labeled intents, one per matching installed app found through queryIntentActivities. It then takes the last entry as the chooser's base intent with intentList.remove(intentList.size()-1) and passes the rest as EXTRA_INITIAL_INTENTS. When nothing matches, the list is empty, remove(-1) throws IndexOutOfBoundsException, and the activity crashes. The code already has a generic sendIntent, which it uses for the query. So when the list is empty, I'll put sharingText on it as EXTRA_TEXT and use it as the base. The chooser then shows every app that handles that send intent. I don't want to bail out silently or show an error, because sharing the plain text anywhere is still useful. The initial-intents array is simply empty in that case. When a target did match, the extra on sendIntent does nothing, because sendIntent is not the base then.

In the else branch, the subject is hard-coded to "Lost". I'll choose between "Lost" and "Gained" based on the sign of difference. A test should start the share with no listed app resolvable. It should check that the chooser's base intent is ACTION_SEND with no component and that its EXTRA_TEXT is the expected progress sentence.